Test helpers for logging in, getting the DAO session, catching the next started screen and waiting for a toast are scattered. Some sit in the people fixture, which is meant for building users, the self-contact row and another user's chat connection. Others are copied as private methods inside individual tests, such as the payment test's own screen and toast waits. Any Robolectric test that needs these basics ends up depending on the people fixture or duplicating code. The wanted outcome is for these general helpers to live once, beside the existing shared backend helpers, and for every test to use that single copy.

Right now PeopleFixture carries session(), login(user), nextStarted(activity) and waitForToast(text) next to its people-specific helpers. login inserts an EAccount row and creates a SocketChatService controller. nextStarted polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil. waitForToast polls ShadowToast.getTextOfLatestToast() the same way. PayWaySelectActivityTest has its own private nextScreen() and waitForToast that do the same job. The fixture's doc comment even lists "log in the app as some user" as one of its duties, and that duty has nothing to do with people.

These helpers already lean on TestBackend.waitUntil, so TestBackend is the natural home for them. It already owns reset and waiting. I'm moving login, session, nextStarted and waitForToast there unchanged and deleting them from PeopleFixture. That also drops its Activity, Intent, EAccount, SocketChatService, DaoManager, Robolectric, RuntimeEnvironment, ServiceController, ShadowToast and shadowOf imports. PeopleFixture still needs DaoSession for selfContact, so that import stays. Its doc comment becomes "build users, the self-contact row, another user's chat connection". I could keep thin delegating methods in PeopleFixture so callers don't change, but that leaves two names for the same thing. I'd rather update the callers.

In this test I switch setUp to TestBackend.login and TestBackend.session() when seeding the self contact. The menu helper, the ball-number search and the QR add-friend flow switch to TestBackend.nextStarted and TestBackend.waitForToast. selfContact still comes from PeopleFixture. ContactRelationshipCheckActivityTest's openHub and its toast checks get the same treatment. PayWaySelectActivityTest drops its private nextScreen and toast wait and calls TestBackend.nextStarted(activity) instead. Other tests probably call the old PeopleFixture methods too, and I still need to find them all, or compilation will catch any I miss.

No behaviour should change. The moved methods keep their signatures and wait messages ("the next screen", "toast " + text). login still returns the service controller that ContactRelationshipCheckActivityTest assigns to service. The existing tests are the check: they should pass exactly as before, including the "该球友号不存在" toast and the relation state 3 assertions after adding a friend.